In the broadcast popup, the binding field called bodyText actually holds the title view and titleView holds the body view, so the activity deliberately writes the headline into "bodyText" and the custom message into "titleView". This is confusing and easy to break. The binding fields should hold the views their names describe, and the popup should still show the headline as the title and the custom message as the body.

Today the popup code relies on the crossed fields. It measures the headline's first glyph with bodyText's paint to size the preview icon. It then sets the built headline on bodyText and passes customMessage to ViewUtils.setTextOrHide on titleView. On screen this comes out right only because the binding constructor hands the title view to the body field and the body view to the title field. I am fixing the binding so each field wraps its own view, probably by swapping which bindings entry goes to which constructor argument. Once that is fixed, the activity's workaround turns into a real bug and has to be flipped with it.

In the activity, the headline and icon go on titleView. The glyph measurement also has to use titleView's paint, because the icon is sized to the headline's text and that text now lives on titleView. customMessage goes through setTextOrHide on bodyText, so an empty message still hides the body and not the title. Other users of CallToActionBaseBinding probably made the same swap and still need a look. A test should inflate the broadcast popup layout and check that titleView has the title id and bodyText has the body id.